The dialogs that build their radio buttons in code keep the shared LinearLayout.LayoutParams in locals with cryptic names. The type dialog and the treatment dialog call it "lllp", and the pH regulation dialog calls it "rbs". Neither name says what the object is, and the names differ between dialogs that do the same thing. That makes these near-identical methods harder to read and compare. I want one plain, descriptive name used the same way in every one of these dialogs, with no change at all to how the dialogs look or behave.

In the type dialog, the view-setup code builds one LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It sets margins of 0, 16, 0, 16 on it and passes that single instance to fillKindRadioGroup, fillLocationRadioGroup and fillTypeRadioGroup. Each of those methods takes it as a parameter named lllp and calls setLayoutParams with it on every RadioButton it creates. The existing comment already notes that the one instance is shared across all three groups and that the margins are in pixels. The treatment dialog's fillChemicalRadioGroup repeats the same pattern under the name lllp, and the pH regulation dialog's fillAutomaticRadioGroup uses rbs.

Nothing is broken at runtime. The need is readability. "lllp" looks like an abbreviation of the type name and reads as noise, while "rbs" suggests radio buttons rather than layout parameters. A reader moving between these dialogs has to work out each time that the three names mean the same thing. I'll rename all of them to params, which says what the value is and is short enough for the long setLayoutParams lines.

The code hints at a bigger refactor. The button-building loops are almost identical across the three fill methods and the other two dialogs, so a shared helper could create a styled RadioButton. I'm not doing that here. Merging them would change the method structure, touch the id-offset scheme the javadoc describes, and mix a behavioural risk into what should be a mechanical cleanup. The pixel-margin spacing that the comments call out is also a separate concern that still needs a look on its own. I'm keeping this change to names only so it is trivially reviewable.

Since this is a rename, the edge cases are about name collisions and missed references. In the type dialog, the local in the setup method and the parameter in each fill method become params. The setup code must create, configure and pass the same object as before, so all three groups still share one instance. In each fill method, the loop must use the parameter. I need to check that no field or other local called params is in scope in these methods. The fields use the m prefix, so that is probably fine, but the anonymous click listener and the rest of the class still deserve a quick look. Every use of the old names must be updated in the same edit, or the class won't compile.

Alongside this file, the treatment dialog's lllp and the pH regulation dialog's rbs get the same rename so the convention is consistent everywhere. The comments next to those declarations stay as they are. The margin values, the MATCH_PARENT and WRAP_CONTENT dimensions, the text size, the colour and the typeface all stay exactly the same.

There is no new behaviour to test. The checks should pin down that nothing moved. The project should compile. Each dialog should still show the same radio buttons in declaration order, with the same ids and the same 16-pixel top and bottom margins. Selecting a button in the kind, location, type, chemical or automatic group should still map back to the right enum value. An existing UI or instrumentation test of these dialogs, if there is one, should pass unchanged.